The categories page fragment refers to the analytics tag types (screens, events, attribute keys and attribute values) by dollar-sign names instead of as nested members of `AnalyticsTags`. The code does not reliably resolve against the analytics classes that way. It also builds the category-screen attribute map with `Object` values, while the other screen-tagging call uses `String` values. The members menu data has the same kind of reference problem. I want these files to reference the analytics tags in the normal nested form so they compile cleanly. Every screen name, event name and attribute sent must stay exactly as it is today.

Today the fragment imports four types named like `AnalyticsTags$Screens`, `AnalyticsTags$Events`, `AnalyticsTags$AttributeKeys` and `AnalyticsTags$AttributeValues`. It uses them in three places. `getAnalyticsTag` returns the GAMES screen tag. The category-changed handler builds a map with source, destination and user action, where the action is TAP or SWIPE depending on `isCategoryButton`, and tags the CATEGORY_CHANGED event. `tagCategoryScreen` tags the CATEGORY screen with the category key. The dollar form is unusual in source. If `AnalyticsTags` declares these as nested enums, source code should name them `AnalyticsTags.Screens` and so on, and the dollar names probably fail to resolve.

The fix is to import the outer `AnalyticsTags` once and qualify each use through it. I could import each nested type directly under its dotted name. But the qualified style keeps the origin of `SOURCE`, `TAP` and similar constants obvious at the call site. It also matches how the members menu enum is being rewritten, where `MembersScreenType` takes an `AnalyticsTags.Screens` in its constructor, field, getter and `setScreenTag`. Keeping both files in one style seems worth it.

There is a second mismatch in `tagCategoryScreen`. It builds a `Map<String, Object>` and passes it to the same `tagScreen` method on the `AppDepComponent.b_2` handler. The category-changed path passes a `Map<String, String>` to that method. If `tagScreen` takes string values, the `Object` map will not type-check once the references resolve. The only value put into it is the `urlFriendlyName` string, so narrowing the map to `String` values loses nothing. I still need to check `tagScreen`'s parameter type to confirm.

The rest of the logic stays as it is. The `IndexOutOfBoundsException` catch that skips tagging when the source position is gone is unaffected. So are the TAP/SWIPE choice and the getters used for keys and tags. Other files probably carry the same dollar-style references to these types. I need to search the project for `AnalyticsTags$` and update each one, or the build still breaks elsewhere. I also need to check that `AnalyticsTags` really exposes `Screens`, `Events`, `AttributeKeys` and `AttributeValues` as accessible nested types with `getTag`, `getKey` and `getValue`.

The first thing a test should pin down is that the project compiles. Beyond that, tests should confirm the tagged output is unchanged. `getAnalyticsTag` should still return the GAMES screen's tag. A category swipe or tap should still send CATEGORY_CHANGED with the source, destination and user-action keys, the action value differing between tap and swipe. `tagCategoryScreen` should still send the CATEGORY screen with the category key mapped to the friendly name. For the members menu, each `MembersScreenType` should keep its screen mapping, for example OPEN_ACCOUNT and DEPOSIT to their own screens and the rest to MEMBERS.